The mini-program share helper branches on the share data's type using bare numbers 1 through 5. Each number stands for a share kind: a status post, a profile, a plain single picture, a super-subject and a topic. Nothing at the comparison sites says which is which, so a reader has to work it out from the layout each branch builds. That makes mistakes easy when someone adds a type or edits one. The type checks should read by their meaning. Behaviour must not change: every type still picks the same layout, cover handling and thumbnail path.

The share helper reads `shareData.miniProgramShareData.type` in several places and compares it against literal integers. After loading pictures, types 4 and 5 get a blurred cover, made by `handleCover` from the first bitmap and the first `picList` entry, appended to `bitmapList`. Type 3 compresses only the first bitmap into `thumbData` and returns early. In the layout switch, case 1 shows the status layout with its picture grids, case 2 shows the profile layout with the user icon and nickname, and cases 4 and 5 inflate the separate supergroup layout. Inside that shared branch, type 4 shows `subDesc` and type 5 truncates an overly long title. The same numbers are repeated across these separate sites with no label.

The problem is readability and consistency, not behaviour. A reader can tell that 4 means super-subject only from the `superSubject*` view names, and that 1 means status only from `statusLayout`. If the numbering drifts, or someone adds a type, nothing ties these checks to the place where the type is set. I want each comparison to name the kind it means, using named constants on `WXMiniProgramShareData` that sit next to the `type` field: TYPE_STATUS, TYPE_PROFILE, TYPE_SIMPLE_PIC, TYPE_SUPER_SUBJECT and TYPE_TOPIC. Only this file changes, so those constants probably exist on the class already. I still need to confirm that they exist and that their values really are 1 to 5 in that order. Otherwise this would quietly reroute shares.

I could define private constants inside this helper, but that would put a second copy of the mapping in the project. Switching to an enum would mean changing the field's type and every producer of it, which is more than this cleanup needs. Constants on the data class keep the int field as it is. For the `switch` cases they must be compile-time constants, meaning `static final int` with literal values, or the code won't compile.

The edge cases stay exactly as they are now. An unknown type still falls through to the switch's default path with `MiniShareMode.DEFAULT`. The type-3 path still throws on an empty `bitmapList` and ends in the outer catch. The blurred cover is still added only when the list is non-empty and the type is super-subject or topic. I'm only swapping literals for names, and the two conditions combined with OR keep the same grouping. The code that sets `type` elsewhere probably still uses bare numbers. That deserves a look so that it also uses the constants, but it isn't required for correctness here.

A test should pin down that each constant leads to the same branch its number did. Super-subject and topic get the extra cover bitmap. Simple-pic produces `thumbData` from the first picture only. Status and profile pick their respective layouts. Within the supergroup layout, super-subject shows the sub-description and topic truncates the title. A simple check that the constants equal 1 through 5 would also catch any future renumbering.